When you are reading a doc page on a phone, there is no way to reach the trash or the full pages tree without first leaving the page. The page's actions should offer both. That way you can restore a deleted page or jump to any other page from where you are.

The doc editor's page bar has Copy link, Move and Delete. Move and Delete are hidden on the home page. Neither the trash nor the all-pages view can be reached from there. There is a `DocSheet.Trash` case, but the editor's sheet switch treats it the same as null and draws nothing. So I will add two page bar actions. "All pages" navigates to `/docs/all`. "Trash" sets the sheet to `DocSheet.Trash`, which now opens a `StandardSheet` holding `DocTrashSheet`. Dismissing or closing the sheet resets the sheet to null. Both actions should show on every page, including home, because they don't act on the current page.

The test in DocsTest should walk the full path on a phone. Open the playbook page and delete it, then wait until `deleted_at` is set. Go back to /docs and open Trash, then restore the page and check that `deleted_at` is cleared. Close the sheet, choose All pages, and confirm that "Find a page" and the restored playbook both show.